The button and toolbar content lambdas draw their labels and icons through calls to r7_2.b and w1_2.b in package t0. These names say nothing about what they draw, so a reader has to go and look them up to know a call puts text or an icon on screen. The same calls are repeated in the settings, route and module lambdas too. Text and icons should go through the Material 3 Text and Icon composables under their public names, with the same arguments, so that the code reads plainly and nothing changes on screen.

In this class, lightCode picks one of seven composable bodies. Four of them read a string resource through m_2.i1 and pass it to r7_2.b. That call has a long list of default arguments: nulls, 0L, zeros, false, the composer, and the mask 131070. Further down there is a day/night branch. It picks an icon and a description, then calls w1_2.b with the icon, the resolved description, AbstractDecoder.defaultPadding24(), 0L, the composer, 0 and 8. The signatures match Material 3 Text and Icon in argument order, count and default mask. I take them to be the same functions, probably under names that say nothing.

What is wrong is readability and consistency, not behaviour. Anyone reading these bodies has to recognise r7_2.b as Text and w1_2.b as Icon. The same pattern also shows up in RouteIcons, SettingsSingletons and AppModuleFunction. I want all of them to call androidx.compose.material3.TextKt.Text and IconKt.Icon by their real names.

I could add a local helper such as a drawText wrapper, the way SettingsSingletons already has drawText and drawIcon. I will not do that here. It would add one more layer of indirection when the goal is to remove indirection. Calling TextKt.Text and IconKt.Icon directly with the exact same arguments keeps every call site a one-to-one swap. It also leaves the $changed and $default bitmasks untouched, and those must match the callee's parameter layout exactly. This works only if Text really takes 17 value parameters plus composer and three ints, and Icon takes icon, description, modifier, tint, composer and two ints. I still need to check the material3 version on the classpath for those overloads. If the arity differs, the masks would misroute defaults without a compile error in some cases.

The skip logic stays as it is. The check ((changed & 0x51) != 16) || !getSkipping() still guards each Text call, and skipToGroupEnd still runs otherwise. The night/day branch still selects the icon and description before the single Icon call, and composerImpl.end(false) still follows. Only the imports change: the t0.r7_2 and t0.w1_2 imports go, and TextKt and IconKt come in. I also need to check that nothing else in this class still uses t0. In AppModuleFunction, t0.f_2.a is used as an icon size and becomes ButtonDefaults.IconSize. That is a value swap, so I should confirm the two values are equal. RouteIcons also drops t0.x6_2 in favour of SurfaceKt, which is the same kind of change for Surface.

There is one edge case. Any remaining caller of r7_2 or w1_2 elsewhere keeps compiling only if those symbols still exist. If they are meant to go away, a project-wide search is needed, and files beyond these four probably need the same edit.

For tests, a Compose UI test that renders each lightCode body should assert the expected string resource text is shown. For the night/day icon, it should assert the content description matches the chosen branch in both modes. A test should also check that a recomposition where changed masks to 16 while skipping still skips. That last check pins the mask argument ordering.